The main groups XML parser mismatches element ends. It does not work reliably when the reader runs without namespace processing, because the end of an element is not matched to the element that started it. A second parse on the same parser instance can also start in a stale state. Parsing should be consistent and repeatable.

In endElement, the handler that is active when an element closes is cast to MainGroupsParser, and its handleElementEnd is called with localName. startElement keys on qName. Without namespace processing, the SAX reader may hand over an empty localName, so the end handling would not match the element opened at the start. Switching to qName makes the start and end paths use the same name. I don't think forcing namespace awareness on the reader is the better fix, because every element name the code expects would then have to be revisited.

Separately, the parse entry point calls _saxParser.parse without resetting anything. If an earlier parse threw partway, _handlerStack can still hold handlers and the content handler can still point at a nested one. Before parsing, I clear the stack and set this as the content handler.

A test should parse a document with a namespace-unaware reader and check that end events reach the right handler. It should then run a failed parse followed by a good one on the same instance and check that the second parse succeeds.